A native ad requested again for the same adid is reported with the wrong area. The loaded message carries the areaId from the very first request for that adid, not from the request just made. As a result, a later request that targets a different area is sent to the old area's container.

Today requestNativeAd caches one ATNative per adid in ATNatives. On a cache hit it updates only the width and height in the local map and calls makeAdRequest again. The ATNativeNetworkListener attached to that instance was created on the first call, and its onNativeAdLoaded captures that call's areaId. Every later load for the same adid therefore posts message 41 with the first areaId. The adid is stable per instance, so capturing it is fine. The areaId is per request, so capturing it is wrong.

I could rebuild the ATNative on each call, but that throws away the cache the code relies on. I'll keep the cache and add a static map from adid to the latest areaId. It is written before the cache check so that both paths record it, and the listener reads it when the load arrives. If two requests for one adid overlap, the load reports the newer area, which matches "latest request". Tests should request native_2 with area a2, then with a3, and confirm that the second load renders into a3's saved container.